Starting a payroll calculation run should mark each selected calculation table as "being calculated" before the engine runs. Right now that step depends on a calculation-state code the shared state definitions do not seem to provide, so the service may not build or may write the wrong state. The "calculating" status needs to be stored reliably.

In `cal`, the service loops over the selected calc tables. It remembers each table's current `calstate` in `oldStates`, keyed by the primary key. It then sets `calstate` to `CalStateEnum.CALING.getCode()` and saves the tables through `calTableHelper.update`. The list service in the same change compares the stored code against every `CalStateEnum` value. It falls back to a "核算中" label only when the code is "5", so `CalStateEnum` probably has no calculating entry at all. That makes the `CALING` reference the problem.

Adding an entry to a shared enum in another module is a bigger step, so I'll define a local `CALSTATE_CALING = "5"` constant and drop the `CalStateEnum` import. The value has to match the "5" the list service checks for, or those tables will show a raw code instead of the label. The saved `oldStates` still hold the previous codes for restoring later. A test should check two things: after `cal` starts, each table's `calstate` is "5", and the list shows the calculating label for that code.